The overlay code still uses the old short arc type `D` for `scaleArcs`. The other drawing classes now pass and store arcs as `DrawArc`. Callers holding `ArrayList<DrawArc>` cannot hand their lists to `scaleArcs` without clashing types. The method should take and return `DrawArc` lists so arc scaling fits with the rest of the drawing code.

Right now `scaleArcs` takes an `ArrayList<D>` and returns an `ArrayList<D>`. It clones each arc into a fresh list, so the caller's list keeps its original entries, and scales only the centre and size, each on its own axis. Around it, `ShapeGenerator` and `ShapeMergeThread` are moving their arc lists to `DrawArc`. `ShapeThread`, `ContactInfo` and `AreaBuilder` already hold `ArrayList<DrawArc>`. The element and area types in the shape package are the short `B` and `SA`, and this file's `B` import stays as it is. A generic list of `D` is not interchangeable with a list of `DrawArc`, so I retype the parameter, the return type, the locals and the cast on `clone()` to `DrawArc`. I also swap the import.

I keep the body as it is. That includes the existing behaviour of `dd` when a clone throws, which this retyping does not address. Any other code calling `scaleArcs` with a list of the old type probably needs the same update, and I should check for it. A test should pass a `DrawArc` list with a known `cx`, for example 10 scaled by width 2 giving 20. It should also confirm that the original list and its arcs are untouched.